When GPS is switched on but the phone grants the app no location provider for its criteria (for example, the location permission is missing), creating the GPS helper can crash: the best provider comes back null and the last-known-position read throws on it. The helper should instead start cleanly and show "--" for the coordinate. Stopping the listener should also end the background thread the helper started.

In the constructor, GetGPS asks locationManager.getBestProvider(criteria, true) for a provider, and the result can be null. registerGpsListener already handles this and requests no updates when provider is null. getLastPosition, though, passes provider straight to getLastKnownLocation, and a real LocationManager throws IllegalArgumentException on a null provider. So with GPS on and no usable provider, the constructor probably fails. I will guard that call so that a null provider gives a null location. Catching the exception would be the other route, but the null check says what is meant and matches how registerGpsListener already behaves. There is a second problem. The listener thread calls Looper.prepare and then blocks in Looper.loop, and removeGpsListener only removes the shared listener, so the thread never ends. I will keep the thread's Looper in a volatile field and have removeGpsListener quit it. Because each registerGpsListener call starts a new thread, only the latest one is ended, and the comment should say so.

For the test, the default shadow does not throw on a null provider, so I need my own ShadowLocationManager subclass. It returns null from getBestProvider and throws on a null getLastKnownLocation, the way the device does. The test should pin down that construction succeeds and getGpsCoordinate stays "--", then call removeGpsListener so the looper thread stops.